The music player mishandles some starts. With an empty path it calls finish() but keeps setting itself up. A path with stray spaces keeps them, because the trimmed value is thrown away. A downloaded file is opened from a name with every "_free"/"_pro" piece cut out, folders included, so it can miss the real file. Each case should simply work as expected.

In MusicPlayerActivity, when mPath is empty the code calls finish() but does not return. The rest of the method then runs on a closing activity, so I add a return right after finish(). A few lines further on, StringsKt.trim(mPath).toString() is computed and the result is discarded. Only the ".mp4" branch actually trims, so mPath and the AppState.currentTitle taken from it can keep leading or trailing spaces. Assigning the trimmed value back to mPath fixes that.

The player source is built by chaining replace calls for "__free", "_free", "__pro" and "_pro" on AppState.currentTitle. That is right for a catalogue title. For a downloaded file (offlineFile non-null and s non-empty) it is wrong: replace removes the substring anywhere in the string, so a folder or file name that happens to contain "_pro" or "_free" gets changed, and the resulting path may point at nothing. I keep the stripped form as the default and, in that one case, use currentTitle as it is. I don't strip only the last path segment, because markers inside a downloaded file's own name belong there too. Tests should cover a downloaded path with such a substring in a folder name, a path with surrounding spaces, and an empty path, checking that nothing runs after finish().